Pages that use the refresh hook reload their data on every return to the foreground, including coming back from a screen they opened themselves, such as the answerers' filter or a homepage. The page then loses its list and position. It should come back as the user left it, and still refresh otherwise.

The base activity keeps a hook, `call`, registered through `data`. By its doc, the hook runs on every onResume after the first, and it probably uses the `shown` flag to skip that first resume. So when the user opens a child screen and presses back, the resume fires the hook and the page reloads. Now that AnswerRewardFragment's LookAnder opens a details screen, that reload is more visible. I want launches made by the page itself to clear `shown` so the next resume is treated like a first one.

The three-argument startActivityForResult is the common path. On Activity, plain startActivity ends up there with a request code of -1, so overriding it covers every launch without touching each call site. Relying on onActivityResult would not work, because plain startActivity never delivers a result. Launches from fragments probably pass through the host activity's startActivityForResult as well, but that still needs a look. I clear the flag only after super returns. A test should open a child screen, go back and check that the hook does not run, then background the app, return and check that it does.